CompilationManager no longer builds against the reorganized data layer. The DramaHistoryDao and Compilation imports point at package paths that have moved, and the session accessor it calls for history records has been renamed. Looking up a stored history record by drama id needs to compile and work again.

Right now findById in CompilationManager takes the session from LegacyDataMigrator, calls getDramaHistoryDao().queryBuilder() to get a QueryBuilder of ItemRecord, filters on DramaHistoryDao.Properties.DramaId equal to the id, and returns unique(). The history views that also query ItemRecord are moving to getItemDao() on the session, and their DramaHistoryDao import is moving to com.drama.app.local.data.dao. The activity and repository that work with DramaHistory use getNoteDao() instead. Because this method types its builder as ItemRecord, getItemDao() is the accessor to use. I'll keep the DramaId property filter exactly as it is, change the DramaHistoryDao import to the new package, and point the Compilation import at the model package.

Still to check: that the properties on the new DramaHistoryDao actually match the ItemRecord table, and that any other callers of the old accessor get changed as well. A test should store a record, look it up by id, and confirm unique() returns null when there is no match.